Background login and token refresh crash the app when no caller is listening. Several error paths in LoginManager always call the supplied callback. When a login or auto-login is started without one, such as a silent re-login, a failure (HTTP error, API error, auth error, network error, or an expired token) throws a NullPointerException instead of being handled. Separately, some servers return the user-info payload with the properties nested inside a body object. Token extraction then fails because it expects the properties at the top level. Both cases should be handled without crashing.

Right now the onError handlers in LoginManager's subscribers branch on the exception type. An HttpException is reported through ErrorReporter and then answered with callback.onError(-5, ...). An APIException is mapped by code: 404 becomes -1 and 501 becomes -2, and the handler then saves credentials and clears AppSession. An AuthException becomes -3, and anything else is logged and becomes -4. Every branch dereferences callback directly. The same holds for the "token过期" branch that calls onError(500, ...) when the token is stale. If a caller passes a null callback, any of these failures throws.

The cleanest option is to keep the side effects exactly as they are and only guard the notification itself. The error reporting, the credential saving, the AppSession.getInstance().clear() call and the logging all still have to happen for silent logins. Returning early when callback is null would skip them, so I won't do that. Wrapping the whole handler would skip them too. So each callback.onError call gets an "if (callback != null)" guard. In the APIException branch there is a chain of code comparisons, so I'll add a null check as the first empty branch of that else-if chain. That way none of the code comparisons run when there is no callback, and the credential save and session clear after the chain still execute. A no-op callback substituted at the entry points would also work. But I'd have to find every entry point, and the guarding here is local and explicit.

The same fix applies in three near-identical onError blocks. The third block passes apiException.code straight through instead of mapping it, so its guard is a one-line check. In the stale-token branch the guard wraps the 500 call. The success path that starts the service with "init_after_get_params" needs no change.

The token problem is in the two extractToken implementations. Both read response.getProperties().getAccessToken() twice, once for LoginManager.this.accessToken and once for AppSession.accessToken. When the payload nests the properties under a body, getProperties() returns null and this throws. I'll fall back to response.getBody().getProperties() when the top-level properties are null. Then I'll assign AppSession.accessToken from the already-computed field rather than reading the response a second time, so the two values can't drift. persistToken() and the return stay as they are. One edge case is that the body or its properties could also be null. I'm leaving that alone for now, because a missing token would be a malformed response, and the earlier NPE already surfaces it. I should check that UserInfoResponse actually exposes getBody() with a properties accessor of the same type.

For tests, I'd drive each failure type through a login started with a null callback. The test should assert that nothing throws, that the APIException path still calls saveCredentials and clears the session, and that ErrorReporter still receives HTTP errors. With a non-null callback, the existing codes and messages must be unchanged: -1 for 404, -2 for 501, -3, -4, -5, and 500 for an expired token. For extraction, one test covers a response with top-level properties and one covers a response with only body properties. Both must yield the same access token in LoginManager and in AppSession.